The money-management home screen crashes when the server response has no "data" object, or when "data" has no "ads" object. In either case the screen should skip the update and keep showing the current widgets. A slightly malformed payload should not take down the fragment.

At the moment the code parses the response into a JSONObject and reads "data" with optJSONObject. When the key is missing, that call returns null. The next call, getString("loanCount") on that null, then throws a NullPointerException. The same thing happens with "ads": dataInner comes back null, and the later optJSONArray calls crash on it. The existing comment already says this NullPointerException is not caught, unlike the JSONException that a missing "loanCount" produces. I want both null cases to end quietly.

The simplest fix is an early return right after each optJSONObject call when the result is null. This leaves the widgets as they are, which matches how a missing "loanCount" already skips every ad section. I could have switched to getJSONObject so both cases fall into the existing JSONException path. I chose not to because the explicit checks make the intent clear. The comment also needs updating to describe the new behaviour. A test should feed JSON without "data", and then JSON with "data" but no "ads", and check that neither throws.